Deleting a selected object on a chart always goes through the chart space's own removal: it finds the layer object and drops it from its layer. The chart panel, which owns panes and layers, is not involved, so removing a whole pane or layer does not happen properly. Deletion should be handed to whoever hosts the chart space. A chart space with no host should keep deleting on its own as it does today.

Right now deleteObject in ChartSpace resolves the selection with findLayerObject and, when that yields an object with a layer, removes it from the layer and clears the selection. That works for a plain level line. But the chart panel keeps its own bookkeeping: panes, layer groups, and empty layers that should be detached. Any deletion that bypasses the panel leaves that state out of date. The chart space already has a list of ChartSpaceListener instances, and the panel is probably one of them. So the cleanest fix is to add an overridable delete(Selectable) to ChartSpaceListener with an empty default. deleteObject then passes the object to each listener and returns.

If no listeners are registered, the old path stays exactly as it is, so standalone uses still work. One consequence is that once any listener exists, the chart space does not delete anything itself. The panel's listener therefore needs to override delete and do the work, including clearing the selection. Its own deletion code still needs a look. A test should check that a registered listener receives the object and the layer is left alone, and that with no listeners the level line is still removed.